The bulk-invite code in the create-video view model uses local names that mislead readers. The request payload is called `invitationModel`, which reads like the separate `InvitationModel` contact type. The results of the `firstOrNull` lookups are named `isSuccess` and `isFailed`, as if they were booleans. The lambda parameter in `paramsForBlacklisted` is called `usernameNullable`, though each element is a whole contact. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the log output, so that later changes to the invite flow are easier to review.

In the bulk invite path, `BulkInviteModel` is built from the prospect channel's `channelUuid` and `inviteList`, then passed to `userRepository.addNewContacts`. The local holding it is called `invitationModel`, which clashes with the `InvitationModel` type used for individual contacts elsewhere in the same class, for example in `paramsForBlacklisted`. Later, for each contact, `successList.firstOrNull { ... }` finds the first entry that matches the contact. An email is compared against `username`; otherwise it is probably compared against a phone form. The result, a nullable element or null, is stored in `isSuccess`, and `faliedList` does the same with `isFailed`. Both names suggest a Boolean, but the code uses them with `?.let`, so they are nullable matches. In `paramsForBlacklisted`, the map lambda parameter `usernameNullable` is an `InvitationModel`, not a username.

I'm renaming them to `bulkInviteModel`, `matchedSuccess`, `matchedFailure` and `contact`. Each new name describes what the value actually is. I considered changing the lookups to `any { }` so the boolean names would be true. I rejected that because the debug log interpolates the matched value itself, and I want the log output unchanged. So I keep the message text "invite isSuccess = …" and "invite isFailed = …" as is and only swap the interpolated variable. The misspelled `faliedList` is left alone here. Where it is declared and how widely it is used still needs a look before renaming it.

I have to check for shadowing. `contact` is already the outer lambda parameter inside the `inviteList.forEach` blocks, but those are separate functions from `paramsForBlacklisted`, so reusing the name there doesn't collide. The inner `it` inside `contact.username!!.let` is unchanged. The `!!` on `prospectChannel.value` and on `username` keep their current crash behaviour. This change does not touch that.

Since these are pure renames of locals, nothing outside the function should need updating, though a quick project search would confirm it. A test should show that `addNewContacts` still receives a model with the prospect's channel UUID and the full invite list. It should also confirm that matched successes get `channelUuid` set, that matched failures land in `inviteFailedList`, and that blacklist params still map emails as-is.